The create-nightclub screen's broadcast receiver no longer matches the rest of the app. The activity's dialog helper, result store, paging counter and user-id field now have different names, and so do the shared request-building helpers. As a result, the receiver that handles submit, review and list-paging replies (request codes 1054, 1056 and 1057) refers to members that no longer exist. Bring it into line so the screen builds again. Its behaviour must stay the same: the same loading indicator, toasts, result draining and automatic next-page requests.

The receiver reacts to three request codes. For 1054 and 1056 it hides the loading indicator. It then repeatedly pulls queued result lists for that code until the store returns null, reads a result flag, and shows a success toast if the flag is "1" and a failure toast otherwise. For 1057 it hides the indicator and takes one result list. It skips row 0 and appends the rest. If more than 37 rows came back, it treats that as a full page: it bumps the activity's page counter, builds a new request with that page number, submits it under 1057 with actionCreateYd, and shows the loading indicator again.

None of that logic needs to change. The problem is the names. The click listener and handler for this screen already call the dialog helper as netManager, with showEditDialog, showSimpleEditDialog and showLoadingBar. They also use Utils.newRequestId, Utils.buildRequest, ServiceProxy.levelCode and activity.shopId. Other screens in the project take queued results through takeTaskByType and build packets with buildRequest and levelCode. This receiver still uses dialog, dataStore.getList, pageNum, generateKey, buildPayload, userId and typeCode. It has to follow, or it will not compile against the renamed activity and helpers.

So I am doing a mechanical rename and nothing more. dialog.hideLoading becomes netManager.dismissLoadingBar, dialog.showLoading becomes netManager.showLoadingBar, and showToast keeps its name on netManager. dataStore.getList becomes dataManager.takeTaskByType in all three branches. pageNum becomes pageCount, and I update the worked example in the comment to match. In the paging request, generateKey becomes newRequestId, buildPayload becomes buildRequest, typeCode becomes levelCode, and both userId slots become shopId. I could be tempted to tidy the duplicated drain loops or the repeated String.valueOf calls while I am here. I am leaving them alone so the change stays a pure rename and is easy to review next to the handler and click listener, which follow the same pattern.

Two things deserve a careful look rather than an assumption. First, the drain loops in 1054 and 1056 only stop because the old getter returned null once the queue for that key was empty. takeTaskByType must also remove what it returns and return null when nothing is left, or the loop will spin forever. Its name suggests it takes items, but I should check it. Second, the user-id to shop-id switch has to refer to the same value the server expects in those two parameter slots. The handler makes the same switch for its 1056 requests, which is reassuring, but it is worth confirming.

Beyond this file, the activity has to actually expose netManager, dataManager, pageCount and shopId. Utils and ServiceProxy have to provide newRequestId, buildRequest and levelCode with the same argument order as before. Any other callers of the old names need the same treatment, and a project-wide search for the old identifiers will catch leftovers. The toast strings, the 37-row threshold, the parameters "2", "1" and "10", and the request and action codes all stay exactly as they are.

A test should pin the behaviour that the rename must not disturb. For 1054 and 1056 it should check three things: loading is dismissed, every queued result list is consumed and the loop ends, and the success toast appears only when the flag is "1". For 1057 it should cover three cases. A null result or a single-row result adds nothing and sends nothing. A short page appends its items without requesting more. A page of 38 rows appends 37 items, moves pageCount from 1 to 2, submits a new 1057 request carrying "2" as its parameter, and shows the loading indicator again.